The activity's share configuration needs to be built from the activity's note repository, which callers pass as a BillingController. ShareConfig's constructor still takes its storage as an ActionHost, so it cannot accept that. It should take the storage as a BillingController, so the activity and its backup dialogs get a working share configuration.

Right now ShareConfig takes the activity, an ActionHost as storage, and an ActionCallback. It keeps the storage and callback as given and uses the activity as the host. It builds the file-provider authority as "example.app." plus the package name plus ".fileprovider", and takes the host name from the activity's class. The activity factory's kind 0 is moving off the old ActionFile. It will build a ShareConfig, passing getNoteRepository() cast to BillingController along with the component's resource provider. That call only compiles if the constructor's storage parameter is a BillingController. So I am changing that parameter type and dropping the ActionHost import, which nothing else here uses.

I am not removing ActionHost as a type. AppComponent still exposes getLicenseChecker() as an ActionHost, so the change stays local to this constructor. I still need to check two things. First, any field here that holds the storage needs the same type. Second, getNoteRepository() must really return a BillingController, or the factory's cast fails at run time. A test should pin down that factory kind 0 returns a ShareConfig holding the same storage and callback instances it was given, with the authority following the package-name pattern.